In the bank reconciliation edit/delete panel, picking a category in the combo box fills the table from operations_ledger instead of bank_recon, in a different column layout. Update and Delete then act on the wrong rows. Searching without both dates, or clicking Delete with no row selected, throws silently. The combo should list the range's bank_recon records, and these cases should quietly do nothing.

Today jComboBox1ItemStateChanged queries operations_ledger, skips the cache and swaps in a six-column model. Delete then reads the id from column 0 and removes that id from bank_recon, which is a record the user never saw. kButton4ActionPerformed builds java.sql.Date from from.getDate() before its try, so a cleared date throws with no notification. kButton3ActionPerformed calls getValueAt(-1, 0) when nothing is selected. I will point the combo query at bank_recon for the date range, probably filtered by the chosen category, using the same columns as Search. That way Update and Delete work on the rows shown. I will keep it off the cache. The combo fires twice per change, so a cheap early return matters. The combo and Search both need the same check that both dates are set. Delete needs a check for no selected row, and it should run before the confirm dialog so the user is not asked for nothing. I will also close the connection in both handlers.

Tests should pin two things. Selecting SAVINGS, picking row 0 and confirming Delete should leave ids 2 and 3 in bank_recon, with column 3 named TOTALAMOUNT. Delete without a row, Search without a from date, and the combo without a from date should show no toasts and keep the count at 3.